On the client list screen, if the user leaves while the client list is still loading (home button, another app), the load is cancelled but its progress dialog stays up and the list never loads when they come back. Also, if the screen is recreated while the place picker is open, the client the user picked a place for is forgotten, so the picked location cannot be applied. Both paths should leave the screen usable and finish what the user started.

Today `onStop` cancels `addClientsTask` with `cancel(true)` whenever it is still `RUNNING`. As the existing comment says, `onPostExecute` then never runs for that task. That is probably where the progress dialog is dismissed, so it stays on screen. Nothing starts a new load when the user returns to the same instance, so the list stays empty behind a dialog that never closes. Separately, `tempCustomerDataModelForTag` is set just before the place picker opens and read in `onActivityResult`. It is a plain field, so if the activity is destroyed and recreated while the picker is in front, the result arrives with it null.

I want to keep cancelling in `onStop`, because the task should not touch views while the screen is stopped. So I'll call `dismissProgressDialog()` right after the cancel, and add `onRestart` to start a fresh `AddClientsToViewAsync` when the old one `isCancelled()`. `onRestart` only fires when the same instance returns. A recreated instance goes through `onCreate` and probably loads there already.

For the picked client, I'll save it in `onSaveInstanceState` under "TAG_CLIENT" and read it back in `onCreate` when `savedInstanceState` is non-null. That needs `CustomerDataModel` to be Parcelable, which I still need to check. A null value saves and restores as null. A restored object is a copy, not the list entry, so edits made in `onActivityResult` won't show in the adapter's list item. I'll note that in the field comment, and `onActivityResult` still needs a look to see if it relies on mutating the entry. Tests should pin down two cases. First, leaving mid-load and returning leaves no dialog and a filled list. Second, recreating the screen with the picker open still gives `onActivityResult` a non-null client.